The binding classes, ListBinding3 among them, extend an unclearly named base, j_2, and call its constructor with the arguments ordered root, count, component. They should extend the standard data-binding base class instead and pass its arguments in the order that class expects, so they build and behave like normal bindings.

ListBinding3 currently extends androidx.databinding.j_2 and calls super(_root, 0, _bindingComponent). The same pattern appears in the other binding classes, such as SingleTextBinding2, DetailBinding, ContentBinding and NavigationBinding. What j_2 is remains unclear. I want these classes to sit on ViewDataBinding, the regular data-binding base. Its protected constructor takes the binding component first, then the root view, then the local field count, so each call has to be reordered as well as retargeted. The count for each class stays as it is: 0 here, 8 in DetailBinding, 5 in ContentBinding. Only the argument position moves.

I could keep j_2 as a shim, but then every class would still depend on an opaque type. Switching the superclass directly is clearer. Some files name the class fully qualified and others import it, so where an import of j_2 exists it has to become an import of ViewDataBinding. Any remaining references to j_2 still need a search across the project. A compile check is the main test. I would also add a simple inflate test to confirm that each binding's root and view fields are wired.